In the upload presenter, the monitor that multi-upload callbacks synchronize on is a field named `local`. That reads like a misspelling of "lock" or a local variable, and it hides what the object is for. The field should carry a name that says it is the lock guarding the shared upload state.

The presenter keeps a plain `Object` field, `local`, and its doc comment calls it the lock guarding `finishedCount` and `fileModels`. Both the `other` and `success` callbacks synchronize on it before incrementing `finishedCount` and checking it against `total`, which triggers `mvpView.uploadSuccess`. The behavior is fine. The trouble is that `local` looks like a typo and says nothing about its role, so someone reading `synchronized (local)` has to go hunt for the comment.

I'll rename it to `lock` and leave it a plain monitor object. Switching to a `ReentrantLock` or an `AtomicInteger` would change semantics for no benefit here. The rename has to reach every `synchronized` block. Since the field is private, any remaining uses can only be in this class, and I'll search it for them. The callback logic and the counting stay exactly as they are. No new test is needed beyond confirming that a batch still delivers once when all requests finish.